ProfileViewModel no longer builds against the current networking and model code. Every request it sends (bill notification preferences, e-service contacts, profile and hint updates, user-name change, email/phone update, solar GUID, app rating, address updates) puts its parameters into a map whose key type does not match what the rest of the app now uses. The app-rating handling also reads the rating's JSON through a member that AppRatingData does not expose. The view model should compile again while sending the same keys and values and caching the same rating JSON as before.

ProfileViewModel builds each request the same way. It takes `apiClient`, creates a `HashMap<String?, Any?>`, fills it with `put` calls such as "chkBillGenEmail", "EmailId", "LanguageCode", "NewUserId", "UserId" and "AccountNumber", and hands it to the client. When the app-rating responses arrive, it casts `success.data` to `AppRatingData` and stores `ratingData.json.toString()` under "com.pelnelio.scm_mobile.APP_RATING_DATA". In the comment case it also pushes that string into `ratingComment`.

The build breaks in two places. Kotlin generic types are invariant, so a `HashMap<String?, Any?>` cannot be passed where a `HashMap<String, Any?>` is expected. The API client methods these maps go to probably take non-null keys now. That fits the other callers in this change: `PreLoginTokenCallback` now holds its map as `HashMap<String, Any>`. `AppRatingData` also seems to expose its backing JSON as `jsonObject`, the same name other models use, such as `country.jsonObject` in CommonHelper. The old `json` access no longer resolves.

The smallest fix is to declare every request map in this file as `HashMap<String, Any?>`. Every key put into these maps is a string literal, so non-null keys take nothing away. Values stay nullable on purpose. Several parameters are `String?`, for example `screenName` and `countryName`, and the fallback comment near the top says customerNo becomes "" rather than being dropped. Keeping `Any?` means none of those call sites need null handling. I considered two other ways. One is to keep nullable keys and cast at each call. The other is to widen the client signatures back to `String?` keys. Casting only hides the mismatch. Widening the client would move this file's loose typing into shared code that other callers have already tightened. For the rating data I simply read `jsonObject` in all three places.

The edge cases are mostly about keeping behaviour the same. The username-change path reads `PreferenceStore.getString("loginid")` before building its map, and the comment says that value must still be the old name. Changing the map type does not affect that ordering. The key "EmailIdUpdate" still goes in as 0. For the rating cache, the stored string matches the old one only if `jsonObject` holds the same JSON that `json` used to return. I still need to check that in AppRatingData. If the two differ, the cached rating data read back elsewhere could change shape.

Other code moves with this. CommonHelper gains `currentUserData` and `languageCode` properties for Kotlin callers. This file still calls `helper.getCurrentUserData()` and `helper.getLanguageCode()`, so those calls keep working and need no edit here. `PreLoginTokenCallback` now calls `fetchReceipt` with its non-null map. Other view models that build request maps with nullable keys probably need the same key-type change, and I should search for `HashMap<String?, Any?>` across the project.

A test should capture the map handed to the API client for a few of these calls, such as `fetchEserviceContacts` and the username update. It should assert the exact keys and values, including nullable values arriving as null rather than being removed. For the rating paths, it should feed an `AppRatingData` through the callback. It should then check that the preference under "com.pelnelio.scm_mobile.APP_RATING_DATA" equals `jsonObject.toString()`, and that `ratingComment` receives that same string.